The statistics screen keeps its per-emission handlers (state updater, CSV save) as compiled suspend lambdas of the form (value, continuation). No helper lets Flow.onEach take a lambda in that form. We need one, so these handlers can be chained onto a flow before it is collected in the fragment.

This file already has collectFlowInFragment overloads. One of them takes a Function2<T, Continuation<Unit>, Any?> and calls the fragment's collectFlowInFragment. The file also imports suspendCoroutineUninterceptedOrReturn. Nothing here adapts that same raw lambda shape for onEach, yet classes like StatisticsStateUpdater and SaveStatisticsCsv probably need to sit in an onEach step rather than be the terminal collector. I'll add a Flow<T>.onEach extension that takes the Function2. It delegates to the real kotlinx onEach, imported under the alias onEachValue so the two names don't clash. Inside, it calls suspendCoroutineUninterceptedOrReturn and passes the value and the continuation to action.invoke, so the lambda can either finish directly or suspend.

Because the parameter is an ordinary Function2 type, it could overload-resolve against a suspend lambda and produce a confusing JVM signature. A distinct @JvmName, onEachWithLambda, keeps it unambiguous. A test should check two things. First, each emitted value reaches the action and then passes downstream unchanged. Second, an action that returns COROUTINE_SUSPENDED and resumes later delays that emission rather than dropping it.